Dialog soft-key items start with no height, so their tap area is empty until something sets it. Items built with an explicit horizontal offset also don't place that offset where layout and hit-testing read the item's position. Taps on these items should register reliably across a full soft-key cell.

Today `height` in DialogView2 is a plain int field with no initializer, so it defaults to zero. Unless a caller assigns it, the item's tap box has no vertical extent. The two constructors that take `offsetX` and `offsetY` store the x value into `offsetX`. The horizontal placement probably needs to live in `posX` to be honoured, so those items likely land or hit-test at the wrong x. I'll give `height` a default of `BaseCodec.cellHeight`, a soft key's cell, so every item gets a usable box by default. Defaulting at the field, rather than in each constructor, covers every constructor path.

Both offset constructors will write `posX` and keep `offsetY` as is. I still need to check that `posX` is declared on DialogView2 and that nothing else still reads `offsetX` expecting that value. It also needs a look whether `cellHeight` is ready by the time dialogs are built. A test should pin that a fresh item reports `height` equal to the cell height, and that an item built with an x offset reports it through `posX`.